Parsing a physical activity structure result from JSON seems to lose its data. The structure and the property descriptors land in fields that the rest of the result class probably never reads, and they are probably dropped when the result is parcelled. Parsed results should carry both through.

The parser fills the result through setConstraints and setPhysicalActivityStructure. In GetPhysicalActivityStructureResult those setters write the fields constraints and physicalActivityStructure. Those fields sit next to structure and propertyDescriptors. The Parcel constructor restores structure, so the parcelling code and probably the getters use that second pair. That leaves whatever the parser reads stranded. I want the parser to call setPropertyDescriptors and setStructure. I also want to delete the duplicate fields and the old setters, so that nobody can write the wrong pair again. Keeping the old setters as aliases would hide the problem, so I am not doing that.

Behaviour in the parser should stay as it is. An empty array still sets an empty list, while null or a missing member sets nothing. The nested structure object is still read whole by DisplayPhysicalActivityStructureJsonReader. Other callers of the removed setters still need a look. A test should parse JSON with both members, including an empty descriptor array, and check the getters. It should then round-trip the result through a Parcel.